Our shared string lookup is called through `acQ.a(...)`, and nobody reading the code can tell what that does. Every call site should use a name that says it returns a decoded string, so that log tags, defaults and `toString` output become readable at a glance.

In `LogcatTree`, the default tag, the class-name `Pattern` and the `replaceAll` replacement all come from `acQ.a(id)`. That is an unclear single-letter call on an unclear class, and only the numeric id says which string it is. The behaviour is fine; the problem is readability. I am renaming the holder to `HiddenStrings` in `app.ui` and the method to `decodeString`, and keeping the same integer ids. Each call then resolves to the same value, so the tag, the regex and the stripped class name should not change. Adding wrapper aliases would leave two names in use, so I would rather rename outright.

The rename has to reach every caller, including many `toString` overrides, constructor defaults such as `NormalItem`, `ActionCard` and `SResponseData`, and the explicit `import app.ui.acQ` lines. Any caller I miss breaks compilation, so I still need to check the rest of the project. A test should assert that `decodeString` returns the same text for a few ids as before, and that `LogcatTree` tag derivation is unchanged.